OfferResult marks its fields with two annotations, a_2 and c_2, imported from a package called p5. It is unclear what these are or how they relate to the JSON library the project uses. Readers can't tell which keys the class maps to, or whether a field is included in serialization. The class should use the standard Gson annotations that say this plainly. The JSON key for every field must stay exactly as it is now.

Right now each field in OfferResult carries a marker annotation plus a key annotation: a_2 and c_2("Id"), c_2("Price"), and so on. The keys match the field names, and "Refernce" keeps its misspelling on purpose, as the class comment says. In their current form these annotations tell a reader nothing. Judging by how they are used, a_2 is almost certainly Gson's Expose and c_2 is SerializedName. I will switch to those by name. Offers, OffersYM, Regions and Account follow the same pattern, so they need the same conversion, or the bean package ends up half converted.

I'm not touching any key strings. Each string I give to SerializedName is the same string c_2 had, including "Refernce", because the server and the Offers/OfferResult split rely on those spellings. One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, dropping Expose from any field would silently remove that field from the JSON. A test should read a sample JSON containing "Refernce", "SalePrice", "EffDate" and similar keys into OfferResult, then write it back out, and confirm that every key survives unchanged.